Several Robolectric tests need the phone to "know where it is". Each one repeats the same block: grant the location permissions, switch on the GPS provider, and feed the shadow LocationManager a Location whose extras carry map fields such as adCode, district or address. The copies drift and clutter the tests. Putting the phone at a place should take one shared line, with the coordinates and whichever map fields the test cares about.

At the moment, the thermostat humidity test builds its own location setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the app, enables GPS_PROVIDER on the LocationManager, and simulates a Location at 36.58/109.48 with an adCode of 610600 in its extras Bundle. AddressTest, SettledPlatformTest, SettledEnterpriseTest and QuickRepairTest each carry near-identical copies, some inline and some as private helpers like standInBaoTa. I'll add a single top-level function next to AppHost in the com.solvibex test package. It takes latitude, longitude and vararg string pairs, and does the same four steps using RuntimeEnvironment.getApplication(). A top-level function works without a host instance, and SettledPlatform already fetches the app that way. Vararg pairs cover every variant: adCode alone, adCode with district, adCode with address. When no pairs are given, I'll skip setting extras entirely.

In this file, the humidity test becomes one standAt call. The Manifest, Context, Location, LocationManager, Bundle and shadowOf imports go away, and standAt is imported. The other test files change the same way, and imports that become unused, like RuntimeEnvironment or assertFalse, get dropped. The behaviour under test must not change: the thermostat should still show 35.0 humidity for 延安. That means the helper has to put the exact same values into the simulated location that the inline code did.